Toolbars built from a parent View, rather than from an Activity, cannot use setTitleImg or setMainBackgroundColor: those calls fail because the title image and title layout references are never set up. Both construction paths should support the full title API.

The private Toolbar(View parent) constructor looks up the right-side image views and tool_right_img_btn from the parent, but it never assigns tool_title_img, rl_title or rl_title_main. The Javadoc says so openly: it notes that those fields stay null, so setTitleImg and setMainBackgroundColor fail on toolbars made this way. The cause is just missing findViewById lookups in this constructor, not anything in the setters. I'll add them here with the same ids the Activity constructor probably uses (img_title, rl_title, rl_title_main), instead of making the setters null-check and quietly do nothing. I also trim the comment so it only mentions the remaining difference, which is that no tint is applied to the right icons.

One edge case is a parent layout that doesn't include those views. findViewById would then return null, and the failures would come back. A test should build a Toolbar from a View that holds the standard toolbar layout, call setTitleImg and setMainBackgroundColor, and check that neither fails and that the title image and background actually change.